The chocobo's wings look wrong. On the ground they sit slightly splayed out from the body instead of resting flat against it. In the air the flap is too wide: the wings swing through a larger arc than they should, centred further out than intended. The wanted result is wings that rest flush with the body when the chocobo is standing or walking, and a calmer flap when it is airborne. The flap should stay mirrored between the two wings and still follow the chocobo's wing speed and strength. The tucked-leg pose in flight should look the same as it does now.

Right now `getLayerDefinition` builds both wings with a built-in z rotation of the folded angle, `WING_FOLDED` (0.1): the left wing at -0.1 and the right at +0.1. Because of that, the model's default pose already has the wings tilted away from the body. In `setupAnim`, the airborne branch computes `beat` as the sine of `ageInTicks * wingAnimationSpeed`, scaled by `wingAnimationStrength`. It then sets the left wing's zRot to `-WING_FOLDED - 1.2F * (0.5F + beat)` and the right wing to the negation of that. Expanded, the left wing is centred at -0.7 and swings by 1.2 times the strength either way. The legs are set to `LEG_TUCKED` (1.1).

The splay on the ground comes from that rest rotation in the layer definition. The grounded branch probably never touches the wings, so they show whatever the default pose holds. In flight, the same folded offset is written into the formula, and the extra 1.2 factor widens the swing. Together these make the arc both bigger and shifted further out than the look we want.

I want the wings' rest pose to be plain, with no rotation, so I'll build both with just `PartPose.offset` at their current offsets. For flight I'll write the angle directly as -0.6 minus `beat` for the left wing and 0.6 plus `beat` for the right. That puts the centre at 0.6 on each side and makes the amplitude exactly the animation strength. I considered keeping `WING_FOLDED` and just adjusting the numbers. But once the rest tilt is gone the constant names nothing, and keeping it around means the flight formula keeps stacking two offsets that are hard to read. `LEG_TUCKED` is used only for the two leg assignments, so I'll inline 1.1 there and drop both constants. The tucked-leg pose stays numerically the same.

I'll write the right wing's value directly rather than as `-this.leftWing.zRot`. The result is identical, but each line now reads on its own. While I'm in `getLayerDefinition`, I'll collapse each part definition onto one line, since the builders are short enough. The tail, neck, head and leg definitions keep exactly the same boxes, texture offsets and poses.

On edge cases: when `wingAnimationStrength` is zero, `beat` is zero and the wings hold at ±0.6. That is a steady half-spread instead of the old ±0.7. At a strength of 1, the left wing now ranges from -1.6 to 0.4, where before it ranged from -1.9 to 0.5, so the inward end of the swing shrinks only a little. If the strength can exceed 1 anywhere, the wings can still swing past flush toward the body, so that case is worth checking in game. I also need to confirm that `super.setupAnim` resets parts to their default pose each frame. If it doesn't, wings leaving the airborne state would keep their last flap angle on the ground. Anything else that assumed a non-zero wing rest angle, such as a render layer or a saddle overlay, probably needs a look too.

A test should pin down a few things. After setupAnim with airborne false, both wings' zRot is zero. With airborne true and `beat` at zero, the wings read -0.6 and 0.6. The two wings are always exact negatives of each other. Both legs read 1.1 while airborne. The grounded leg stride should stay unchanged.